After the scanner reads a code that the server refuses, for example an unknown barcode or an order that is already paid, the scanner stops reading frames. The user has to leave the screen to scan again. A refused code should show its error and leave the scanner ready for the next code.

When a frame decodes, ScanActivity puts the text into the input and triggers the confirm button. The request then goes to the server. Before that, the preview callback is probably detached so the same code is not submitted over and over while the request is pending. On success the activity moves to the goods or pay page, so nothing needs re-arming. On failure, though, the error is shown through the inherited onError from HandInputActivity, and the camera never gets its callback back. That is why the screen goes dead.

I will override onError to call mCamera.setPreviewCallback(this) again and then defer to super, so the existing error handling, such as the toast, is unchanged. I prefer this to keeping the callback attached all the time, because that would allow duplicate submissions while a request is in flight. mCamera can be null if the surface is gone, so I guard that case. The test should register the preview through surfaceCreated. It then feeds a frame with an unknown code and waits for the toast. Finally it feeds a valid goods code through the camera's callback and checks that the goods page opens, which proves the scanner was re-armed.